The backup screen shows the raw state name the backup service broadcasts (for example "SUCCESS") instead of translated wording. When a backup succeeds, the user also stays on this screen and never reaches the success screen with the backup's words and the option to save the file. The status should read as proper localized text, and a successful backup should move on to the success screen.

Today processBackupState sets the progress bar, keeps backupFilePath, and writes state.toString() into statusView. The user therefore sees an enum name, and nothing follows a finished backup. I plan to map each BackupState to a string resource, indexed by ordinal: generate key, cancelled, and backup_view_success. This relies on the array order matching the declaration order of BackupState, so I note that in a comment and need to check the enum's order and count. Any extra constant would index past the array. When the state is SUCCESS, I open the success screen through the existing MultiHandler confirm path with code 18 rather than starting the activity here. That reuse probably also finishes this activity and passes along the words. I still need to confirm what code 18 does.

The test should build the backup, run the service, and assert that the status view reads the localized success string. It should then check that the next started activity is SuccessBackupActivity, that the backup screen is finishing, and that the success list shows the same twelve words as getPasswordWords.